The `str` parameter of `UpdateInfo.parse` has a vague name that says nothing about what the argument holds. Rename it so that callers and readers see it is a serialized UpdateInfo string. The rename must not change how parsing behaves.

Right now `parse(String str)` checks the input with `TextUtils.isEmpty`, then splits it on `STR_SEP` with a negative limit so trailing empty fields are kept. It only goes on if at least 14 fields come back. The name `str` describes only the type. Callers get no hint that the method expects a string made by the matching serialization, with fields joined by `#sep#`. I'm renaming it to `serialized` and updating the javadoc `@param` tag along with the two uses in the body, so the docs stay consistent.

This is a pure rename. The emptiness check, the split call with its -1 limit, the length threshold and the try block all keep their behavior. Java parameter names are not part of the method signature, so callers don't need to change. A test only needs to confirm that parsing still returns the same results as before: null for empty input, and a populated object for a well-formed string with at least 14 fields.